The widget resize touch test stops working once a long press on the home screen arranges the pages. The pages keep shaking with no end, so idling the main looper never finishes. The widget long-press-and-drag helper needs to run to completion again so that resize behaviour stays covered.

Today longPressAndDragHandle finds the host's place in the window and sends a long press at the middle of the widget, holding for the long-press timeout plus 100 ms. It then drags the bottom-right handle. That long press now probably also puts the home pages into arranged mode. In that mode they shake for good, so the choreographer keeps posting frames and any idle of the main looper during the drag never drains.

The new arrange-mode tests deal with the same thing by pausing ShadowChoreographer before the touch. With the choreographer paused, frames arrive only as the clock moves forward. I'll do the same at the top of this helper rather than stop the shake animation in production code, because the shaking is intended behaviour. I still need to check that the later resize-snap steps move the clock far enough to get the frames they depend on. The test should still show the handle drag resizing by the expected number of cells and the snap ending.